Opening search from either entry path, like opening a post or the user's own page, should show the search screen as the section's content and keep its "SearchFragment" tag and arguments. All openers should share one way of putting a screen there.

SearchOpener has two branches. Both build a SearchFragment with "param_key" and "param_filter" in its arguments, then call activity.openFragment with the tag "SearchFragment", false and true. PostOpener calls activity.openFragment with a null tag, true and true. The new UserLayoutOpener puts a LayoutHostFragment in as the section's content through replaceContentFragment on CODESMainActivity. I want every opener to go through that one entry point. Mixing two routes into the same content area could leave screens stacked or tracked in different ways. I still need to check exactly how openFragment and replaceContentFragment differ.

I'll swap the call in both SearchOpener branches. The tag, the two boolean flags and the bundle stay as they are, so behaviour changes only through the activity method. PostOpener gets the same swap. Any other caller of openFragment needs a look. A test should open search through each branch and check that a SearchFragment tagged "SearchFragment" sits in the content area with the key and filter arguments intact.